The SOAP endpoint addresses for the corporate tool service, both test and production, are written out as literal strings in every web-service call. WebServiceManager repeats them at each transport setup, and LoginTask repeats them too. The browser screen does the same with its language query parameters. Changing the service host, or pointing a build at a different environment, means hunting down and editing every copy, and missing one causes silent failures. The addresses should be defined once, in the app's shared global resource class, and every caller should use them. Call behavior must not otherwise change.

Right now each SOAP method in WebServiceManager builds its own HttpTransportSE. It picks between two hard-coded URLs depending on ACTiGlobalResource.IsTestMode: one for the test host and one for production. There are five of these blocks, and they are identical apart from where they sit. LoginTask does the same choice with an if/else that assigns METHOD_URL, and it does this twice. The strings agree today, but nothing keeps them in agreement. The next time the endpoint moves, someone will probably update some copies and not others, and one request type will start failing while the rest work.

ACTiGlobalResource already holds IsTestMode, and every one of these call sites already imports and reads it. So it is the natural place for the two addresses. I will add SOAP_TEST_ADDRESS and SOAP_ADDRESS there, holding exactly the current literal values, and have every call site use them. I considered a small helper that returns the right URL based on IsTestMode, or a factory that builds the HttpTransportSE. Either would remove the ternary as well. But it would change the shape of every method at once and mix a refactor in with what is just a constant extraction. Keeping the existing IsTestMode ternary, and the if/else in LoginTask, keeps the change mechanical and easy to review. Collapsing the selection into one place can come later. While I am in the shared class, I will also move the "?lang=" and "?Language=" parameter strings from BrowserActivity into it, as LanguageHttpParam and LanguageHttpParam2. BrowserActivity will then need an import of ACTiGlobalResource. It keeps its existing replace("?", "&") logic unchanged.

The main edge case is exact string equality. The constants must match the old literals character for character: scheme, host, path, and no trailing slash. Any drift changes where requests go. IsTestMode is still read when each call is made, so toggling it at runtime behaves as before. The other files that change with this one also need a look, to make sure no further literal copy of these URLs is left elsewhere in the project.

A test should assert the values of the two address constants and of the language-parameter constants. Where practical, it should also check that with IsTestMode on and off, the transport URL each WebServiceManager call uses equals the matching constant. A simple check of the source for any leftover literal endpoint strings would also help keep the duplication from coming back.